Auth error handling still types parsed response bodies with the project's own wrappers, ReadOnlyJsonObject and EncodedValue. Nearby code that reads the same kind of JSON (weather notification text, Turnstile replies, the report and serializer helpers) is moving to kotlinx.serialization's JsonObject, JsonElement and JsonPrimitive. Until this helper moves with them, it sits apart from the shared JSON model, and objects can't pass cleanly between the pieces. The wanted result: describeAuthError and getStringField use the standard JSON element types, and every error message maps exactly as it does today.

Right now describeAuthError decodes the response body with the JSON codec. A Failure4 result becomes null, and only a ReadOnlyJsonObject is kept. getStringField then casts the field to EncodedValue, keeps it only if it is a JsonPrimitive whose isString() is true, and returns null for blank content. So the code already uses JsonPrimitive for the leaf check, while the object and element types are the project's own. That mix is what I want to remove so this file matches the other JSON readers being moved.

The change is a type swap and not a rewrite. JsonObject replaces ReadOnlyJsonObject in the local, in the instanceof check and in getStringField's parameter. JsonElement replaces EncodedValue for the looked-up value. The imports come from kotlinx.serialization.json. I'm keeping the same shape, with its null-tolerant lookup and Failure4 handling, instead of reworking the parse into something more idiomatic. That keeps the behavior identical and the review small. I still need to confirm that the codec's decode result really is a JsonObject instance now. If it still produces the old wrapper, the instanceof check would quietly fail and every message would fall through to the generic path. I also need to check that any other callers of getStringField pass the new type.

Tests should pin down these cases: a null body, an unparsable body, a non-object body, a missing detail, a blank detail, a non-string detail, a rate-limit status overriding a detail, and a known detail code mapping to its message. Each should give the same result it gives now.